The horoscope fortune tab misbehaves when the server data is sparse. An item with a star value of zero is drawn as an empty star row when its text should show. When the special-info branch is taken, the project section is always hidden, even when project entries exist. A missing documents list crashes the fragment. Each of these cases should render sensibly instead.

Right now parseStars feeds a check that accepts 0 through 5. That means a zero, which probably stands for "no rating", hides contentText and shows xingLayout with nothing lit. I am tightening the lower bound to strictly greater than zero, so zero falls back to the text view. In the else branch, specialInfoLayout is set to GONE unconditionally. I want it visible whenever yunShi.getProjectinfos() is non-null and non-empty. Its ten child slots, info01 through info10, should start hidden so stale or unfilled rows don't show. Whether later code fills those slots here still needs a look. This assumes every one of those ids exists inside specialInfoLayout, or findViewById returns null.

The documents loop calls documentsinfos.size() with no guard. Folding a null check into the loop condition is the smallest fix, and it leaves contentLayout cleared but empty. Tests should cover four cases: a star value of 0 shows the text, a star value of 5 still shows stars, a null or empty project list keeps the section hidden, and a null documents list doesn't throw.